The create-tribe flow test in FindTribeTest clicks the avatar header on CreateTribeFirstActivity without first checking that the header is laid out and visible. That click can pass even when the header collapses to zero height on screen. The test should fail if the header has no size.

Right now the test fills in `et_label` and `et_name`, then calls `performClick()` on `fl_head` and expects a started TribeChoiceIconActivity. `performClick` works on a view whatever its size, and Robolectric does not run a real layout pass by default. So a layout regression that gives the head container zero height, where a real user could never tap it, would still let the test pass. The check on navigation says nothing about whether the target can be tapped.

I want to force a layout of the activity's decor view before the click. `BlctTestSupport.layout` probably does a measure and layout at some screen size; I'll confirm what it uses. Then I assert that `fl_head.getHeight() > 0`. That needs a new `assertTrue` static import. Height is the dimension most likely to collapse with wrap_content and empty content, so checking it is enough. Nothing else in the flow needs to change.